The shared result wrapper `BaseResult` is becoming generic so results can carry typed data. Collectors such as `ResultStateCollector` still use it as a plain type and will stop compiling. They should keep accepting every kind of result and behave exactly as they do now.

Right now `ResultStateCollector` implements `FlowCollector<BaseResult>`, and both `emit` and `handleResult` take a bare `BaseResult`. Once `BaseResult` has a type parameter, that bare reference no longer compiles. I am switching these to the star projection `BaseResult<*>`. The collector never uses the payload type. It first dispatches `DispatchFunction2(15)` and then branches on the result subtype, so it needs no concrete type argument.

I could make the collector generic, or pin it to one payload type. Either would force every call site to pick a type for no gain, and it would stop the collector accepting any result flow. The `is` checks inside `handleResult` probably still resolve against a star-projected subject, but that is worth a look when compiling. The other collectors across the project, including `DataResultCollector`, `LoginResultCollector` and `ResultSink`, need the same edit. A test should confirm that each result kind still reaches `handleResult` and that the pre-branch dispatch happens for every one of them.